The agreement line on the pet app's mobile login screen has problems. Tapping the span at characters 13 to 19 opens the user agreement page instead of the privacy policy. The tappable area for the minor privacy rules stops one character short of where it should end. The fragment's handler for the protocol checkbox and its keyboard-scroll code also do not match the login presenter and the dp utility, so the screen does not build. Every link should open the right document, and the screen should compile.

Right now the fragment builds the agreement text with hand-counted ClickableSpan ranges. The span over 13–19 calls `openProtocol` with the user-agreement URL. Judging by its position in the sentence, it is probably the privacy-policy phrase, so I point it at the privacy-policy document. The minor-privacy-rules span ends at 41, one short of its phrase, so the last character can't be tapped. Moving the end to 42 fixes that, but only if 42 is still within the text length. `setSpan` throws when an end index runs past it, so I need to check the actual string resource. The other spans between these two probably need a recount as well.

The `protocolRl` click calls `presenter.toggleProtocolCheck()`, but the `PetNormalLoginPresenter` interface declares `switchAgree()` next to `submitPhone` and `openProtocol`. I rename the call instead of adding an alias to the interface, because the presenter implementation presumably already follows that contract. For the same reason, the keyboard-scroll calculation should call `DpUtils.dp2px(16f)` in place of `dip2px`. I should check that this helper exists with a float parameter. A more lasting cure for the fragile offsets would be to build the text with the `SpannableBuilder` utility, appending each phrase and then `setClickSpan`. I'm leaving that for later so this fix stays small. A test should check that each clickable span covers exactly its phrase, opens the expected URL, and that a tap on the checkbox row reaches `switchAgree`.